The loader threads that parse server JSON are hard to read and noisy. They cast every `JsonUtils.fromJson2` result by hand and suppress unchecked warnings to do it. They also use throwaway names like `jsonObject1`, `o1`, `o` and `user`, and a page-count field called `spacing`. The goal is the same behaviour with typed results, no suppressions, and names that say what the data is.

Right now `run()` in the goods loader parses the response into `jsonObject1` and pulls `data` out as `tempData`. From it it takes `content` as `o1` and its string form as `o`, and it stores `totalPage` in `activity.spacing`, a name that suggests layout rather than paging. The parsed list is then cast to `ArrayList<TmallOnSallGoods>` and called `user`, which is why the method carries `@SuppressWarnings("unchecked")`. The same cast-and-suppress pattern repeats in the other loaders: shops, categories, groups, seller score and the favourite state in the shop detail activity. Some click listeners also cast list elements back to their DTO type.

Rather than keep casting at each call site, I want `fromJson2` to infer its return type from the assignment target. That needs a look at `JsonUtils`, which probably has to become generic if it isn't already. Once the casts are gone I can drop the suppressions and the now-unused imports. Renaming `spacing` to `totalPages` means updating the activity field and every reader of it. The logic stays as it is: the empty-source check still sends message 0, and any exception still falls to the catch. A test should confirm that a sample response still yields the same goods list and the same total page count.